Code in the settings screen's binding reaches directly into public fields: the header view model's state and the shared PreferenceStore instance. Those fields are becoming private behind accessors, so this binding has to read and write them through accessors instead, with unchanged behaviour.

Right now SettingsFragmentBinding reads headerViewModel.state directly to get the spinner state, and falls back to state 0 when there is no header view model. On a language click it checks PreferenceStore.instance and PreferenceStore.sharedPreferences, builds a new store if either is null, and then assigns PreferenceStore.instance itself. Once those fields are encapsulated, the direct access stops compiling. So I switch to headerViewModel.getState(), PreferenceStore.getInstance() and PreferenceStore.setInstance(store). I keep sharedPreferences as a direct field read, since only the instance is moving behind accessors for now.

The logic stays exactly as it is. Both fields are still checked, so a store created without a context is still rebuilt on the next click, and the null header still gives 0. Other callers of these fields probably need the same update. Tests should confirm that the spinner state still matches the view model, and that a click with a null store creates and installs a new one.